The chat UI loads avatars, message thumbnails and link preview icons through an internal image-loading package whose class and method names (c_2, e, f, b_2, single-letter calls) are unclear. That makes these row holders, the chat list row and the chat activity hard to read and maintain, and ties them to a private copy of the loader. These screens should use the standard public Glide API instead. Loading, placeholders, error images and the resize-on-load behaviour for image messages must work exactly as they do now. The icon base URL setting should be read under its current config name.

Today ChatRowOtherHolder loads every image through calls like c_2.a(view).g().a(new e().a(res).b(res)).a(url).a(target). From how it is used, c_2.a picks the request manager for a view. g() selects a drawable request, and e is an options object whose a and b set the placeholder and error drawable. The final a calls carry the model first and then the target. The imageTarget field subclasses f<Drawable>. Its a(resource, b_2 transition) sizes the ImageView from the drawable's aspect ratio, and its c(errorDrawable) falls back to fallbackWidth and fallbackHeight. Nothing here is broken at runtime. The problem is that the code can only be read by guessing at these letters. The same pattern appears in MeChatRowHolder, EmIMChatListRow and EmIMChatActivity, so I am moving all of them together.

The mapping I use is one-for-one, so behaviour does not drift. c_2.a(view) becomes Glide.with(view), g() becomes asDrawable(), e becomes RequestOptions, and e's a and b become placeholder and error. Chained a(options) becomes apply, a(model) becomes load and a(target) becomes into. For the url icon the existing code calls b(options) directly on the manager rather than on a request builder. I keep that shape as applyDefaultRequestOptions on the RequestManager instead of folding it into apply. This preserves the order of calls that exists now, though it is worth a later look, because default options on a manager can reach other loads that share it.

For the target I pick SimpleTarget<Drawable> with onResourceReady and onLoadFailed. I choose it over CustomTarget even though newer Glide versions suggest CustomTarget. SimpleTarget matches the current base class: it needs no onLoadCleared override, it sizes to the original image, and onLoadFailed can still call super as the existing c does. Switching to CustomTarget would mean deciding how to clear the view, which is a separate change. I will check that the Glide version on the classpath still provides SimpleTarget and Transition in the packages I import.

The edge cases sit in the target. The width-to-height ratio branch on widthHeightRatio > 1 must stay as it is. The failure path must still set params to fallbackWidth and fallbackHeight after calling super.onLoadFailed. The system helper branch loads a resource id wrapped in Integer.valueOf. Glide.load resolves that as a resource, which is probably what the old loader did too. Placeholder and error images come from the same drawables as before: emim_default_icon for avatars, failedDrawable for thumbnails and emim_chat_row_url_open_icon for link previews.

The avatar URL is built from EmIMSDKConfig.INSTANCE.URL_BASE_ICON, and that entry now goes by ICON_BASE_URL. I need to confirm the rename in EmIMSDKConfig and update every reader, including MeChatRowHolder, or the build breaks. I also need to make sure the Glide dependency is declared in the module's build file. The old internal package probably has to stay until no caller remains.

A test should pin down several things. A wide image shrinks the row image width according to the ratio, and a failed load applies the fallback size. The system helper chat shows emim_system_helper with no click listener. Other chats load the avatar from the icon base URL, user id and 180, with the default icon as placeholder and error. Link rows show the open icon when body.getPic() fails.